Callers of `GsonWrapper.retrieveObjectFromPrefs` still wrap the result in explicit casts, such as `(VoipUserInfo)` and `(PhoneState)`, even though the class they want is already passed in. The casts are noise and repeat the type. Callers should get a correctly typed object back without casting, across the fragments that use this helper.

In `KeypadFragment`, the code loads `VoipUserInfo` when the fragment is set up and loads `PhoneState` inside the `runOnUiThread` runnable. Each call passes the target class, then casts the result to that same class. The repeated cast suggests `retrieveObjectFromPrefs` returns `Object`, or something equally loose, rather than a type tied to its `Class` argument. The nicer fix is for the helper to be generic, taking a `Class<T>` and returning `T`, so the compiler infers the type at each call site. Dropping the casts only compiles if the helper already has, or is given, that generic signature. That change is probably being made alongside this one, and I need to confirm it in `GsonWrapper`.

The same cleanup applies in `RecentFragment` for `SettingsInfo` and in `FAQSupportFragment`. Behaviour does not change. A null result from prefs still leads straight to `voipInfo.voip.users[0]`, so that risk stays as it is. It is worth checking the whole project for other casted calls to this helper. A test should confirm that an object stored in prefs comes back with the same type and field values.